The info object that EnjoyDataDao fills from the indexEnjoyData table uses field names that no longer match the model class. icon, author, bookIncipit, bookSummary and bookScore are now called picUrl, authorName, incipit, summary and score. The DAO needs to use the new names so the project compiles again. Stored data must keep its current layout, and reads and inserts must behave exactly as before.

The read path pulls each column out of the cursor by name and assigns it to the matching field on info. The insert path builds bindArgs from the same fields, in the order of the INSERT column list. The model's fields have been renamed in step with similar renames elsewhere: BookInfo2.name and coverUrl, BookInfo.author and status, and descriptive Bookmark fields. So the old references here, info.icon, info.author, info.bookIncipit, info.bookSummary and info.bookScore, no longer resolve. bookId and bookName keep their names.

I'm renaming only the Java field references and keeping the SQL column names as they are: icon, author, bookIncipit, bookSummary and bookScore. Renaming the columns would need a schema migration and would break rows that are already stored. This means the column strings no longer match the field names, and I have to pair them by meaning, not by spelling: icon goes to picUrl, author to authorName, bookIncipit to incipit, bookSummary to summary and bookScore to score. In bindArgs the renamed fields must stay in the same five positions before userId, or values would land in the wrong columns. I still need to check other users of this model class for the old names. A test should insert one info object, read it back, and check that every field round-trips to the right property.